The sheet helper extension functions, such as showEditRide, showNoShowReason, showRiderBanner and showGenericErrorSnackbar, sit in a bare `sheets` package, while SnackBarActionButtonData already lives under `app.sheets`. The helpers should join it under `app.sheets`, so the package layout is consistent and callers import everything sheet-related from one place.

Today this fragment imports SnackBarActionButtonData from `app.sheets` but pulls its show-helpers (showEditRide, showGenericErrorSnackbar, showNoShowReason, showRiderBanner, showUnrecognizedRiderBanner) from a top-level `sheets` package. Once the helper file's package declaration becomes `app.sheets`, those imports stop resolving. Because they are extension functions imported by name, the package move by itself only needs each import path changed, not any call. A typealias or re-export shim under the old package would only prolong the split, so I update every importer directly.

Other importers need the same treatment. The upcoming-stops fragment also uses isStopPointDetailsShowing and a helper currently called showDetailsScreen, which becomes showStopPointDetails, so its call site changes too. Another fragment imports showMoreOptions and showStoplessTasksMain. Whether anything else still references `sheets.` needs a search. The compiler is the real check, so a clean build of all modules is what matters. Any existing UI tests that open these sheets should still pass unchanged.